On the topic detail screen, tapping the row right after the last speech (for example a footer or load-more row) gets past the bounds check. It then tries to open a speech that does not exist instead of being ignored. Taps on the header and on real speeches should behave as today, and anything past the last speech should do nothing. The topic list screen has the same off-by-one and needs the same fix. Both screens also have to keep compiling now that the networking classes have moved and the pull-to-refresh and callback APIs use different names.

The item click handler in TopicDetailListActivity treats position 0 as the header, so speech i sits at list position i + 1. Valid speech rows are therefore 1 through speechList.size(). The guard only returns when position is greater than speechList.size() + 1. That lets position == speechList.size() + 1 through to the code that builds the SpeechDetailActivity intent, which probably indexes speechList at position - 1 and overruns the list. The fix is to return as soon as position exceeds speechList.size(). That keeps the upper bound matched to the documented layout. I would rather do this than add a try/catch or special-case the footer view, because the comment already defines the mapping and the check should just follow it. TopicFragment has the identical guard over topicList.get(position - 1), so it gets the same correction.

The rest of the work is keeping the file compiling against the reorganised code. AnswerApi and ApiCallback now come from the net package instead of api, so the imports change. The callback's success method is now onSuccess2 and the overrides have to follow, across every screen that subclasses ApiCallback. The pull-to-refresh pieces currently use the unclear names a_2, a(PtrFrameLayout) and ptrLayout.c(). I am switching them to PtrDefaultHandler, onRefreshBegin and refreshComplete, which is what those calls mean here. Elsewhere, EventTracker becomes Analytics, and a couple of list-view calls are renamed. I still need to check that nothing else in the project refers to the old package.

Behaviour should otherwise be unchanged. Pulling to refresh still resets page to 1 and calls loadData. Both onSuccess2 and onFailure still call hideLoading and end the refresh. A failed first page still swaps in the error view and hides the send button, and a later non-null success shows the button again.

For tests, I want a click at position 0 to do nothing and clicks at 1 and speechList.size() to open the first and last speech. A click at speechList.size() + 1 must return quietly, and so must any click when the list is empty or null. The same cases apply to the topic list. A quick check that pull-to-refresh still ends the spinner on success and on failure would cover the rename.